Getting a readable path for a chosen storage location today only works when a tree-backed DocumentFile is passed in, and it relies on parsing the URI string. Callers holding a plain Uri, whether a tree URI or a document URI from a picker or inside a tree, should get a sensible path too. It also should not fail badly on URIs it cannot parse.

Right now getPathFromTreeUri takes a DocumentFile, returns null when it is null, and otherwise hands the URI's string form to getPathFromTreeUriString. That ties callers to building a DocumentFile first. String parsing is also fragile: a document URI inside a tree carries its own document id, which probably differs from the tree id. I'll make the method take a Uri instead. It returns null for a null Uri. Otherwise it asks DocumentsContract whether this is a document URI, using appContext(). If so it takes getDocumentId, if not getTreeDocumentId, and passes the id to the existing pathFromDocumentId helper. That way it shares the resolution logic the document-URI path method probably uses already, rather than keeping a second string parser.

If anything throws, for example a non-tree, non-document URI where getTreeDocumentId rejects the argument, I fall back to uri.getPath() instead of failing. Every caller that passes a DocumentFile now has to pass dir.getUri(), and getPathFromTreeUriString may end up unused, which needs a look. Tests should cover null input, a bare tree URI, a document URI within a tree, and an unrelated URI falling back to its path.